GetLightingPresetsUseCase no longer depends on the product repository, and the lighting and quantum device repositories now live directly in the device package. Its Dagger factory still builds the use case with the old arguments and imports, so the graph fails to compile. Update the factory to match.

Today the factory imports LightingRepository and QuantumDeviceRepository from the old device.repository package. Its newInstance calls the GetLightingPresetsUseCase constructor with three arguments: quantumDeviceRepository, productRepository and lightingRepository. The use case now takes only the device and lighting repositories, so that three-argument call no longer matches. I point the two imports at the device package, where other factories such as GetAudioChannelUseCase_Factory already reference QuantumDeviceRepository, and drop productRepository from the constructor call. The comment in the file says the device repository comes first and that create, get and newInstance must keep that order, so I keep quantumDeviceRepository before lightingRepository.

Dropping the argument in newInstance alone is not enough. The provider field, the factory constructor, create, get and the newInstance parameter list probably still carry the product repository, and all of them need the same trim. The ProductRepository import still points at product.repository, while other factories import product.ProductRepository, so that import needs a look. A test should build the factory from a device provider and a lighting provider and check that get passes each repository into the matching constructor slot.